The upload presenter's operations have names that read like view callbacks: showLocation, showDetail, showResultTip and showMessage. They actually load contractors, submit the recommendation detail, upload an image and delete an audit record. The screen's call sites are therefore hard to read and easy to misuse. Each operation should be named for what it does, including its parameters, with no change in behaviour.

RecommendUploadPresenter implements the UploadView interface, which extends BasePresenter. Each method is named as if it only displayed something, but each one starts real work. showDetail sends data to loader16.updateRecommendDetail. showMessage passes an audit id to submitShopLocationAudit. showResultTip starts an UploadManager image upload keyed by a tag. showLocation calls loadContractors with the longitude and latitude as strings. The interface makes it worse: showResultTip is declared with (type, content) and showMessage with (message), while the implementation uses (tag, imagePath) and (shopLocationAuditId).

I'll rename the four methods on the interface to loadContractors, uploadDetail, uploadImage and deleteAudit. Their parameters will match the implementation. I'll override them in the presenter with the same bodies. ShopUploadActivity calls these methods in five places: after a photo is picked, in the delete click listener, twice in the submit click listener, and in the dismiss callback. All of those calls need updating. Other implementers or callers of UploadView probably don't exist, but a project-wide search should confirm it. The presenter's behaviour must not change. A test only needs to check that the screen still compiles and that each action reaches the same loader or upload call as before.